On the live page, the nudge does not follow the rule the replay page uses. It should show only when the page is the selected one, the player controls are hidden, the screen is in portrait, no chat input is open, and the right content layer is enabled. Today it ignores controls, rotation and chat, and a player error hides it. Separately, a time-machine live played behind its live edge never offers "watch real time". Both pages should behave alike, and viewers who fall behind need a way back to the live edge.

In the live view model today, the nudge is driven only by one-off writes. `updateErrorState` forces `_nudgeVisible` to false on every call, and `onNudgeClicked` hides it. Nothing ties it to the page being selected, the controller overlay, landscape or the chat input, and `_nudgeState` never receives a visibility. The replay view model already has the full rule inside `initNudgeVisibility`. While the drawer is slid the nudge is INVISIBLE. It is VISIBLE only when the page is selected, no drawer is open, the controller is hidden, the screen is portrait, neither chat input nor product list is showing, and the right content layer is enabled. Otherwise it is GONE. The live page should follow the same rule.

I don't want a second copy of that logic, so I'll lift it into a top-level `nudgeVisibilityOf` next to the existing nudge helpers. The replay view model will call it with its own state, and its behaviour stays the same. The live page has no drawer and no product-list state of its own, so it passes false for drawer slid, drawer opened and product list showing. Landscape comes from `_landscape`, and the chat input comes from `connectionLiveData`, which the live model probably uses for chat write mode. That is worth confirming. I also need to decide where the live state comes from. `onScreenOnChanged` gives me page selection. `onOverlayVisibilityChanged` gives me the controller overlay, and `onWriteChatModeChanged` tells me when chat opens or closes. I'll keep two plain fields, `isPageSelected` and `isControllerVisible`, and recompute from every trigger, including `onRotationClicked` and once in `init` so the first state is right. The result goes to both `_nudgeVisible` and `_nudgeState`.

For those hooks to fire, the events have to reach the page's store. The fragment's `ZenteMexView` should register a UI listener whose overlay-visibility callback calls a new `setControlsVisible` on the live view model, which forwards to the store's `setPlayerVisible`. The chat view model's `setStartWriteChat` should likewise push write mode through the store's `setChatEnabled2`. I'll also stop `updateErrorState` from clearing the nudge. An error dialog already has its own toggle, and a forced false would break the computed state.

For "watch real time", the live model's `_watchRealTimeVisible` needs something to set it. When `requestPlayInfo` obtains the player, I'll add an observer whose `onProgress` sets it from `isLiveTimeMachine` on the current player. Progress arrives steadily, so seeking back or returning to the edge updates the flag without extra wiring. One caveat is that the listener is a property declared after `init`. That should be fine because it is only used in the asynchronous play-info callback, but it must not be reached during construction. I should also check whether the same pooled player could end up with the observer added more than once.

There are some edge cases to check. Only the last recomputation counts, so a nudge tap still hides it until the next trigger recomputes. That is the same as replay, where any source change re-evaluates. With the content layer disabled in config, the nudge stays GONE whatever else happens.

Tests should pin down the following on a live page with the right content layer enabled. The nudge is visible at start. Touching the player to show the controls hides it, and touching again brings it back. Opening the chat input hides it. Rotating hides it, and returning to portrait shows it again. Tapping the nudge hides it. For a time-machine live, "watch real time" is GONE at the edge, becomes VISIBLE after seeking to zero, and tapping it returns the player to the edge with time shift zero and the button GONE again.